The mini public feed's contest-query collector is private to its file, so the feed view model and module tests cannot use it directly. It also passes the contest list item's older argument names. It should be reachable within the module and match the contest list item's current parameters.

Right now QueryContestsCollector is a private class. It handles each Async result of a contests query by building list items from the matchups, passing the current user and the configuration's winner fee rate, with allowActions set to true and liveContestMaxAcceptMinutes and maxTeamSize taken from the view model configuration. Being private, it can only be used inside its own file. I'm moving the view model's flow handling into collector and handler classes, and those pieces need to reach each other within the module, so I'm making it internal. That matches SubscribeToContestsCollector and the view model fields such as _uiState and cursor, which are also becoming internal.

The list item builder is probably TopLevelContestListItem or something that wraps it. Its parameters are being renamed: allowActions becomes showPlayerCardDetail and liveContestMaxAcceptMinutes becomes maxAcceptMinutes. Because this call uses named arguments, it has to follow the rename or it will stop compiling. The values stay the same: true here, false in the subscription collector, and the same config fields. A test should check that query results still produce items with the player card detail shown and that the configured accept window and team size come through.